The Kotlin tab fragment base class stops compiling once the project builds against an Android SDK where `findViewById` is generic: casting its untyped result to `SlidingTabLayout` and `ViewPager` fails type inference. Tab pages should build and behave as before.

Right now `BaseTabFragment` looks up the tab strip and the pager with `rootView.findViewById(...)` and casts the result with `as SlidingTabLayout` and `as ViewPager`. With the generic `<T extends View> T findViewById(int)` signature, Kotlin probably cannot infer `T` from a bare call followed by a cast, so these two lines break. The fix I want is to pass the type explicitly, `findViewById<SlidingTabLayout>` and `findViewById<ViewPager>`, and drop the cast. That states the type once and avoids a later cast that could fail. The `mDivider` lookup has no cast, so I leave it as it is; its field type probably gives the inference what it needs.

Other Kotlin classes with the same pattern need the same treatment. `JuranPayHolder` gets explicit type arguments too and keeps its `as` casts, which do no harm. A test only needs to confirm that the fragment inflates, finds both views, and attaches `mPagerAdapter` to the pager as before.